The income, transfer and expense click listeners and their helpers keep downcasting `fragment.binding` and dialog bindings to concrete view-binding classes. The existing comments warn that any other layout would throw ClassCastException at runtime. The goal is for these bindings to be used directly with their real types. A wrong layout pairing would then show up when the code compiles instead of crashing when a user taps an option.

Today `IncomeOptionClickListener` gets `deleteDialog.binding` from `CustomDialog.create(..., DeleteDialogInflater)` and casts it to `DialogGenericAlertBinding`. It then styles `secondButton` and sets its text. In option 10 and option 12 it casts `fragment.binding` to `FragmentIncomeBinding` before reaching `etMemo` and the date label. The same pattern appears in the transfer listener, `TransactionClickListener`, `IncomeFunctionHandler` and `ReconcileAmountWatcher`. The casts exist only because the binding properties are probably declared with a general binding type. The comments admit that a layout mismatch would only surface as a ClassCastException at runtime.

Adding `as?` with null checks or `is` guards would just hide the mismatch. I would rather have the fragment's `binding` and `CustomDialog`'s `binding` carry their concrete binding type, probably through a type parameter that the inflater object fixes. Then every call site can drop the casts and the now-unused imports. That means changing the fragment base, `CustomDialog`, the inflater objects and the reconcile holder, and each of those declarations still needs a look to confirm the exact type flows through. Behaviour in each branch stays the same: same views, same text and colours, and the same date-parsing fallback to today. The check that matters is that the project compiles with no casts left. A simple UI test should still confirm that the delete dialog shows the red "delete" button and that option 12 hides the keyboard.